Call sites in the registration module use a `getStudyApp()` function to ask which study app variant is running. This reads like a Java getter. The wanted outcome is idiomatic Kotlin property access for the study-app check, applied consistently across every call site, with each screen's BELGIUM_INDIANA behaviour unchanged.

Today PhysiciansFragment hides the next button when `viewModel.fromSettings` is true and `getStudyApp()` returns `StudyAppType.BELGIUM_INDIANA`. The same call appears in NotificationFragment, OnboardingActivity, MyProfileFragment, PhysicianBigSearchActivity, StartActivity, PersonalFragment and PersonalViewModel. In the common utils the accessor is becoming a top-level `studyApp` property. So every caller has to change its import from `getStudyApp` to `studyApp` and read the property, or it won't compile. I'm not adding a deprecated alias, because that would keep two spellings around.

This is a rename only, and each comparison keeps its meaning. PhysicianBigSearchActivity uses `===`, which is fine on an enum either way. PersonalViewModel reads the value in property initializers, so I need to check that the new property can be evaluated there the way the function call was. Other modules may also import `getStudyApp`, so I'll grep the whole project. Tests or a build should confirm that the BELGIUM_INDIANA paths behave as before. One example is the hidden next button when opened from settings.